Settings wires its rows to click handler classes whose names say nothing about what they do. ClickActionListener, ClickActionListener2 and IndexedClickListener are hard to tell apart. One ClickActionListener sits in app.dialogs and another with the same simple name sits in app.handlers, and SettingsFragment uses both. Anyone tracing what the feedback, more-apps or open-links rows do has to open each class to find out. The handlers need names that describe their behaviour, so the settings screen and the dialogs that share these handlers read clearly and stay maintainable.

Today SettingsFragment builds its row listeners from app.dialogs.ClickActionListener for the open-links toggle, ClickActionListener2 for feedback and listeners.IndexedClickListener for more apps. Privacy policy still uses the fully qualified app.handlers.ClickActionListener. Each app.dialogs class switches on an action code and serves more than one screen. The dialogs version closes FeedbackDialog on 0 and otherwise flips the OPEN_LINKS_AUTOMATICALLY preference and the switch icon. The numbered one dismisses RateAppDialog on 0 and otherwise opens feedback from settings. Nothing is broken at runtime; the problem is readability and the clash between the two ClickActionListener names.

I'm renaming rather than splitting each class into one per action. Splitting would touch the dispatch logic and the casts, while a rename keeps behaviour exactly as it is. The new names state both branches: FeedbackOrLinksClickListener and RateOrFeedbackClickListener. The more-apps one becomes MoreAppsClickListener, because it only calls AppUtils.openPlayStore and ignores its kind. The action codes stay as they are: 1 from settings, and 0 from FeedbackDialog's cancel and RateAppDialog's cancel. Those dialogs have to switch to the new names in the same pass, or the build breaks. Both shared classes cast the host blindly, so a wrong pairing of code and host still throws ClassCastException. I'll document that in the class comments instead of changing it. The app.handlers.ClickActionListener used for privacy policy is out of scope for now and keeps its qualified reference. I'll grep for any other users of the old names before deleting them.

To test this, a click on each settings row should still do what it did before. Open-links should flip the preference from its default of false and swap the switch icon, feedback should open feedback, and more apps should open the store. Each dialog's cancel button should still dismiss only its own dialog.